On the course timetable screen, lessons sometimes lose their attendance mark. When a row is rebuilt, for instance on scrolling or after the system reclaims memory, the attendance details for that lesson are gone, so the tick or other mark is missing. Attendance for every lesson in the timetable should stay available and keep showing for as long as the screen is open.

In SPCourseTimetableFragment, once the schedules load I put each lesson's attendance into attendanceCache, a WeakHashMap, under the key "map_" plus courseScheduleID. That key is a fresh string built inside the loop, so once the loop ends the map is the only thing holding it. A WeakHashMap does not keep its keys alive, so the next garbage collection can drop those entries. When a row is rebuilt and looks up its key, it finds nothing and no attendance mark is drawn. Interning the keys or keeping them in a separate list would only work around the weak map. The cache is small, with one entry per schedule, and is probably created fresh with the fragment's view. A plain HashMap, as checkInCache already uses, is the simplest fix. I will also update the "weakhashmap" comment at the put call and drop the unused import.

A test should open the timetable, force a collection with System.gc(), and then build the first lesson row. It should assert that the row still shows its subject, its room and the tick_blue attendance drawable.